The generated Dagger factories check provided values for null through unrelated helpers, such as `g.f` from a Crashlytics internal package or `a.e` from `androidx.cardview.widget`. They should use Dagger's own null check for provides methods, so the DI code no longer depends on other libraries' internals.

Right now `provideGlobalDeeplinkHandler` gets a handler from `DeeplinkHandlingApiModule.INSTANCE` and passes it to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. Other factories use `a.e` from `androidx.cardview.widget`. It is unclear what those short names do; probably a null check. Either way, the deeplink handling module depends on a Crashlytics internal class, which can be renamed or dropped without notice. Dagger already has `Preconditions.checkNotNullFromProvides` for this case. It throws if a `@Provides` method returns null and returns the value, so the static method can still return `handler`.

I'm swapping the import and the call here and in every sibling factory, the Json, Gson, ApiProvider and others, so the `dagger.internal.Preconditions` pattern is uniform. After that, it's worth checking whether any module still imports the Crashlytics or cardview helper just for this. A test should confirm that a provider returning null makes the factory throw, while a non-null handler comes back unchanged.